MatchSizeAction no longer compiles because DiagramModel is now consolidated under app.chords.model. It also throws an array index error while setting up its request type, because the character string it builds from is empty. It should compile against the consolidated model and start up cleanly.

MatchSizeAction still imports DiagramModel from app.core.model. Other editor classes are moving their DiagramModel import to app.chords.model, so this one has to move too, or it will not compile. The bigger problem is the loop that builds requestType. The character array comes from an empty string, and the loop is a do-while. Its body therefore runs once with i at 0, and reading chars[0] fails with an index error on an empty array before any write happens. Checking before the first pass fixes this: a plain while loop on i < chars.length skips the body when the array is empty and behaves the same otherwise.

I could add an explicit length guard before the loop, but turning it into a while loop says the same thing with less code. The XOR step and the final intern call stay as they are. A test should construct the action and confirm that requestType comes out as an empty string with no exception. The other callers that still use older DiagramModel packages probably need the same import move, and that is worth checking.